The two onRewardVerify callbacks in AdManager use parameter names like b, a, b1 and s1. They say nothing about what the SDK passes in. The reward-video and full-screen paths both decide whether a user earned a reward from these values, and then log and report them. Anyone maintaining that logic has to guess which argument is the verification flag and which are the code and message. The parameters should have meaningful names so the reward handling reads clearly. Behaviour, including the tracked event fields, must stay exactly the same.

There are two anonymous listener implementations of onRewardVerify. The reward-video one takes a boolean, two ints and a String, named b, a, b1 and s1. The full-screen one takes a boolean, an int and a String, named b, a and s1. In both, the boolean drives everything. It is stored into isReward[0] and sent as the "rewardVerify" tracker param. In the reward-video path it also gates listener.onReward() and is logged. The other arguments are never read. Because the names are opaque, the surrounding comments do the explaining.

I'll rename the boolean to verify, the ints to adIndex and code, and the string to msg. In the full-screen variant there is only one int, so it becomes code. These names are probably how the SDK describes the arguments, but that still needs a check against the callback interfaces. The rename stays inside the method bodies. I also have to update the log text, "onReward == b " becomes "onReward == verify ". That is the only visible output difference.

I'm not changing the listener behaviour. The existing comments note that onReward may fire twice, once here and once from onVideoComplete, and that is a separate concern. Since these are overrides, parameter names don't affect signatures or callers, so nothing else in the project needs to change. A test only needs to confirm that isReward[0] and the "rewardVerify" event value still follow the boolean argument. In the reward-video path, onReward should still fire only when it is true.